Tapping the play button on the "recent play" home card while music is playing wipes out the player state instead of pausing it, so the next tap cannot simply resume. Tapping it should pause playback, matching how the other cards and players behave.

In the click handler, when `playView.isPlaying()` is true, the code calls `PlayManager.getInstance().clear()` and returns. That tears down the current playback rather than pausing it. The "resume player or play history" path then has nothing to continue, and the user loses their place. The fix is to call `PlayManager.getInstance().pause()` there. The early return stays, so no history reload follows, and I update the comment to say so. I choose a plain `pause()` rather than `togglePlayOrPause()`, which other card handlers are moving to. This branch is only reached once we already know the button shows playing, so a direct pause states the intent without depending on the toggle reading the same state.

The PlayManager and VtsUtils APIs are being reshaped alongside this. In onBindItemView, `VtsUtils.bindCard` gives way to `bindVtsIfMissing`, called with the same "MUSIC" key, views and title. I still need to confirm that rebinding on every bind does not duplicate the VTS registration. A test should check two things. A tap while playing pauses playback and keeps the current item. A following tap resumes that same item rather than reloading history.